The wallpaper grid adapter, like the other adapters in this package, extends a base class and calls Glide through short, unclear names such as `e.b.a.a.a.a`, `h`, `o()` and `b_2.u(...).s(...).r0(...)`. This makes the binding hard to read and maintain. It should use the readable BaseQuickAdapter and Glide APIs while behaving exactly as it does today.

Today WallpaperAdapter extends `e.b.a.a.a.a<ImgBean, BaseViewHolder>` and overrides `h`. That method uses `o()` for a context and loads `item.thumb` into the ImageView at `R.id.iv` through a chain of names whose meaning is unclear. The class comment says each cell binds only the thumb field, and that stays true. I switch the superclass to BaseQuickAdapter and turn `h` into `convert`. `o()` becomes `getContext()`, and the chain becomes `Glide.with(...).load(...).into(...)`. This needs imports for Glide and BaseQuickAdapter. The constructor is left alone.

I rename rather than wrap the old names so the adapter reads like ordinary library code. The same mapping should apply across the sibling adapters (DiyPath, Tab2Image, DiyWallpaper, Tiktok) so they stay consistent. `convert` has to actually override the library hook, or the cells would silently stay blank. A test should confirm that a bound cell's `R.id.iv` gets a Glide load of `thumb`, and that the project compiles with no leftover references to the old names.